The dispatch code in DispatchLambda reaches into library classes through opaque accessors. The popup branch calls PopupLayout.h, and the saved-state branch builds a ModelProvider with androidx.lifecycle.y0_2 and fetches androidx.lifecycle.B0. Nobody reading these branches can tell what they check or return, and they break whenever those internals shift. Each branch should express its intent through meaningful library members while keeping the same behaviour.

Opcode 3 casts the lambda to PopupLayout. It returns true only when PopupLayout.h(popup) and popup.popupContentSize are both non-null. The comment says only "both values", and h is unclear. As I understand it, the condition means the parent's layout coordinates and the content size are both known. PopupLayout exposes that as canCalculatePosition, so I return that and reword the comment to name the two inputs. Opcode 9 constructs a ModelProvider with y0_2(0) and requests B0 under the key "androidx.lifecycle.internal.SavedStateHandlesVM". That is the lifecycle library's savedStateHandlesVM extension on ViewModelStoreOwner, which creates the view model on first use under that same key. I call it directly, import it in place of ModelProvider, and keep the key in a comment.

Both members are internal to their modules, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is a known trade-off, and I accept it over re-implementing the checks by hand. Whether anything else still uses ModelProvider, and whether other dispatch classes get the same treatment, still needs a look. Tests should pin down that opcode 3 is false when either the coordinates or the size is missing and true when both are present. They should also check that opcode 9 returns the same instance on repeated calls for one owner.